The ID-card save step does not line up with the fragment it belongs to. It reads fields the fragment no longer exposes under those names, so it does not save the watermarked picture to the intended photo file. The Java fragment also has no way to start this save as a coroutine. The wanted outcome is that the shown image is written to the right file and that Java can launch the save.

Right now saveIdBitmapTask copies the fragment's bitmap and file into locals and saves through AppUtils.saveBitmap at quality 80 only when both are non-null. It then always switches to Dispatchers.Main to run saveBitmapStep. The fragment keeps the picture it displays in watermarkedBitmap and the destination in photoFile2, and the sibling scale and merge tasks are moving to those same names. So the save has to read watermarkedBitmap and photoFile2, or it drifts out of sync with what the fragment shows. I keep the local copies, the null checks, the silent skip and the unconditional Main step exactly as they are.

The Java fragment imports SaveIdBitmapTask, but a Kotlin suspend extension is awkward to call from Java. I therefore add a small class that implements suspend (CoroutineScope) -> Unit and delegates to the extension, following the same pattern as the other task classes. It takes an unused completion argument, probably so the constructor matches how Java builds it. A test should check that a null watermarkedBitmap or a null photoFile2 skips the write and still runs saveBitmapStep on Main.